The save button in the sound list's adapter posts MainActivity's post-save runnable under the opaque field name `r`. The save touch path should reach that runnable under its clearer name, `saveDoneTask`, so the adapter keeps compiling and still clears the saving state after playback.

The save button's touch listener acts only on ACTION_UP. When the static MainActivity.saving flag is false, it sets the flag, shows saveDialog, calls callSaveSound with pos + 100 and str, and posts MainActivity's `r` on its handler after `time`. That runnable is probably what ends the save and clears the flag. As a field name, `r` tells a reader nothing. Since MainActivity's runnable is probably being renamed to saveDoneTask, this reference has to follow or it won't build.

The fix is a straight rename of the reference. I'll also update the comment above it so it names saveDoneTask instead of r. The guard, the dialog, the save call and the delay all stay as they are. I still need to check whether other classes use MainActivity.r. A test should confirm that one ACTION_UP starts exactly one save and posts the task. A second tap while saving is true should do nothing.